When an already-installed advertised app is updated, the package-added broadcast arrives and the SDK records it as a new install. That inflates install counts for ads. Only fresh installs of the advertised app should produce an install log. Updates should be ignored.

GarriDorReceiver.onReceive only checks three things: that the action is ACTION_PACKAGE_ADDED, that adConfig is non-null, and that the intent carries data. After that it matches the package name against the advertised apps and stores AdStorage.ACTION_INSTALL. Android also sends ACTION_PACKAGE_ADDED when a package is reinstalled over an existing one, and it marks that case with EXTRA_REPLACING set to true. So an update of an advertised app currently looks exactly like an install. The simplest fix is to add the replacing flag to the existing early-return guard, with false as the default so ordinary installs still count. I'll also update the class comment so it says updates are excluded.

In GarriDorTest, I'll send a replacing broadcast for com.example.a before the existing empty-log assertion, so that assertion proves nothing was recorded. The later plain broadcast for the same package must still produce the install log, which shows the guard doesn't suppress real installs.